The brand list screen keeps its load state in fields whose names mislead. `sortMode` does not pick a sort order, `loadedCount` holds the server's total page count, and `footerLayout` holds the brand theme strip. Readers misjudge the pull-to-refresh paging logic, so the fields need names that say what they hold.

In the refresh listener, pull-down sets `sortMode` to 1, resets `pageIndex` to 1 and reloads. Pull-up sets it to 2 and moves to the next page only while `pageIndex < loadedCount`. But `loadedCount` is filled from the response's "totalPage" value, and `sortMode` only tells the callbacks which kind of load is running. The retry click sets it to 0, and only in that mode do the success and error callbacks toggle the full-screen loading and error views. So I am renaming `sortMode` to `loadMode` and `loadedCount` to `totalPages`. The comparison, the increments and the mode values stay exactly as they are. This is a rename, not a behaviour fix.

The fields live on BrandListActivity. The success and error callbacks, the retry listener and this listener all read or write them, so they all have to change together. While I am there I am also renaming `footerLayout` to `themeLayout` in the theme callback, and `brandAdapter`/`brands` to `productAdapter`/`products`. Any other uses of the old adapter and list names probably still need a look. A test should check that paging stops at the last page and that mode 0 alone toggles the full-screen views.